The contour renderer reads chain vertex coordinates through fields called `a` and `b`. That makes its endpoint-closing tolerance checks hard to read. It is also easy to mix up with the other single-letter members in the same expressions. The point type's coordinates are moving to plainly named `x` and `y` so that other drawing code, such as new series, can use it readably. The renderer needs to follow that rename and keep producing exactly the same contours.

When the renderer tries to join a contour chain, it computes a tolerance. The tolerance is `algorithm.e_3` times the sum of the absolute x and y differences between a retract point (`xRetract1`/`yRetract1` or `xRetract2`/`yRetract2`) and a chain endpoint. It checks the first vertex, `b[0]`, and the last, `b[level.a.a(chain).a - 1]`, in four near-identical blocks. Each block takes the x coordinate from the vertex's `a` field and the y coordinate from its `b` field. That reads badly, because `a` and `b` also name the chain's count and vertex array in the same expression.

The point type is probably having its coordinate fields renamed to `x` and `y`. So every access in these four tolerance computations has to switch to the new names, x for the old `a` and y for the old `b`, with the pairing kept exact. Swapping them would silently change which distances feed the tolerance. I could instead add accessor methods or keep the old fields as aliases. However, duplicate fields could drift apart, and accessors would be a wider change than a plain rename needs. The chain-level `a` (count) and `b` (array) are not point coordinates and stay as they are, including the `- 1` last-index arithmetic.

Other references to the old coordinate names elsewhere in the project still need a look. The compiler will flag any that are missed. The renderer's behaviour should not change at all. A test should draw a contour whose chains close near grid edges and check that chains join at the same points as before. It should cover both the first-vertex and last-vertex branches for both retract points.